The executor factories in this class, along with several logging and speech classes, take their time-source dependency typed as an "audio event bus". Different files import that name from different library packages, so what the type actually is varies from file to file. The object handed in is a clock, and some callers already name it that way. These signatures should take the shared library clock type, so one clock instance can be passed through consistently. That makes the code say what it depends on and lets the related classes agree on a single type.

Right now the static factories createWithDefaults, createConfigured and createCached each take an AudioEventBus parameter called settings, imported from com.google.android.libraries.audio. createCached checks that settings is non-null, and both createCached and createWithDefaults reject an empty name. Elsewhere the same simple name is imported from libraries.events, libraries.time and libraries.audio. Those cannot all be one type. Callers such as EngineCallback and CounterLogger.logCounts already call the value clock. So the dependency is really a clock, and the misleading, inconsistent type is the problem. This class probably uses it for the measureExecTime timing, but I still need to check where settings flows inside the factories.

I am switching the parameter type to com.google.android.libraries.clock.Clock in all three factories and leaving the parameter name settings as it is. Renaming it is tempting, but it would widen the edit beyond the type fix. Adding an adapter that wraps the old bus type would keep the confusion alive, so I am not doing that. The type has to change everywhere the same object travels, or the calls stop compiling. That means TimerThreadExecutor's constructor, ClientLogsBuilder's field and constructor, CounterLogger's two logging methods, EngineCallback's field and constructor, and EventLoggerService's clock field. That service is also moving to a different base class and injection package at the same time, which I need to keep straight. Other callers of these factories still need a look, so each one passes a Clock.

Behaviour should not change. The precondition checks stay, so a null clock passed to createCached still fails fast, and an empty name is still rejected where it is checked today. A test should build each factory with a Clock and confirm it returns a working executor. It should also confirm that createCached throws on a null clock and that createWithDefaults and createCached throw on an empty name. The logging paths that take the clock should still build events as before.